Several test classes each carry their own copy of the same two steps: making the dev player right-click with a stack of some item in its main hand, and collecting the entities of a given type in the world. The copies have drifted, since only some skip dead or removed entities. I want one shared version on the test host that every test uses, so these helpers behave the same everywhere.

Today UseItemsTest has private `use` and `shots` helpers. RangedItemsTest and CoreTest inline the same code: put a new ItemStack in inventory slot 0, then call `func_187250_a` on the player's interaction manager with the main hand. They find the shot by streaming `world.getEntities()`, filtering on `func_200600_R()` and taking `findFirst().orElseThrow()`. ClayFamilyTest has its own `all`, which also requires `func_70089_S()`. `shots` and the inline filters do not. Host already offers `summon` and holds `player` and `world`, so it is the natural place for both helpers. Moving them there lets the test classes drop their `Hand`, `EntityType` and `Entity` imports where nothing else uses them.

I'll take a count argument because some tests need 2 or 3 items, and return the stack so callers can check how much ammo was used. For the entity list I'll keep ClayFamilyTest's living-only filter, because a removed projectile is "gone" for every assertion that checks emptiness after a hit. One edge case: callers that switch to `get(0)` get an index error instead of NoSuchElement when nothing spawned. That still fails the test. The existing assertions on stack counts, shot owners and empty lists after hits should keep holding with the shared helpers.